The table code refers to data-access edges by bare integer literals: 0 for the column edge, 1 for the row edge, 2 for the page edge. These appear in calls such as getEdgeCurrentHPos, getEdgeExtent, getLayerQDR, getFirstHPos, getNextHPos and getLayerCount, and in edge comparisons in the style-lookup code. A reader can't tell which edge is meant without memorising the convention, and a typo is hard to spot. I'd like every edge reference in the table classes to use the named edge constants the data layer already defines, with behaviour left exactly as it is.

In the style lookup for component handles, the Table class picks a base ViewStyle by comparing the handle's edge to the literals 0, 1 and 2. Edge 0 takes the column header's style, edge 1 the row header's, and edge 2 the databody's. Every databody branch then passes getEdgeCurrentHPos(2) into getDataStyle. The data-value lookup further down builds its QDRDiscriminator from getLayerQDR(0, column, 0). The companion classes follow the same habit. TableData sizes itself from getEdgeExtent(0) and getEdgeExtent(1) and formats values with getEdgeCurrentHPos(2). TablePrinter walks pages with getFirstHPos(2) and getNextHPos(2, ...) and counts page layers with getLayerCount(2). TableRulesPanel asks isDimensionOnEdge(dimension, 2).

Nothing here is broken. The problem is readability and risk. Several comments exist only to explain what "edge 2" means, which shows the literals don't speak for themselves. The data layer exposes named constants on oracle.dss.util.DataDirector: COLUMN_EDGE, ROW_EDGE and PAGE_EDGE. Using those makes each call state its intent. I'll import DataDirector in each affected file and replace the literals one for one: 0 becomes COLUMN_EDGE, 1 becomes ROW_EDGE, 2 becomes PAGE_EDGE.

I'm taking the existing constants rather than adding local private constants in Table. Local copies would duplicate a convention the data layer owns and could drift from it. Leaving the literals with more comments would only deepen the problem the comments already hint at. The one assumption I must check before relying on this is that the constants really equal 0, 1 and 2. The current code treats those numbers as column, row and page, so they probably do, but I'll confirm against DataDirector. If they differed, this refactor would quietly change behaviour.

Some spots need care. In the handle-style code, edge 2 maps to the databody's style even though PAGE_EDGE is the page edge. That mapping reads oddly once the name appears, but this task keeps behaviour, so I keep it and only rename the comparison. The PageItemComponentHandle branch still passes a bare 2 to getMetadataStyle. That argument feeds a metadata-style method, not a data-access call, so I'll check whether it means the same edge before touching it. The existing comments still speak of edges 0, 1 and 2 by number; they remain accurate, though they could later be reworded. The getLayerQDR call's third argument and the getMetadataStyle depth arguments are not edge indices, so I leave them alone.

Beyond Table, the same substitution applies in TableData, TablePrinter and TableRulesPanel, and probably in other table classes that call data-access edge methods. I'll search the package for getEdgeExtent, getEdgeCurrentHPos, getFirstHPos, getNextHPos, getLayerCount, getLayerQDR and isDimensionOnEdge with literal first arguments. Each touched file needs the DataDirector import, and none of these method signatures change.

Since the goal is no behaviour change, tests should pin down that equivalence. A simple check asserts that DataDirector.COLUMN_EDGE, ROW_EDGE and PAGE_EDGE are 0, 1 and 2. Beyond that, existing coverage of several paths should pass unchanged. These include the style a column, row or data handle resolves to, table sizing from edge extents, formatted values using the current page position, page iteration while printing, and the rules-panel handling of page-edge dimensions. A case with a multi-page data source would show that PAGE_EDGE still reaches the same positions.